The watch screen's vertical-drag handler (left half for brightness, right half for volume, pull down to reload) is a private class. Its mutable-state parameters are typed non-nullable, even though the screen's states for swipe mode, toast, error, fallback URL, stream URL and swipe flash can hold null. So the player's gesture code can't share it. Make it usable across the package with parameter types that match the real nullable state.

Right now `WatchScreenPointerInput` is private, and it takes `MutableState<String>` for `swipeMode`, `toastMsg`, `error`, `fallbackUrl`, `currentStreamUrl` and `swipeFlash`. The screen itself treats several of these as nullable. The inline `pointerInput` block in `PlayerContainer` resets `swipeMode.value = null` on drag end and cancel. So the states the screen owns can't be passed in without a type mismatch. The gesture start, end and cancel classes are moving to `MutableState<String?>`, and the lazy-row builder to nullable state types and `internal` visibility. This class has to follow so the pieces line up, and so `PlayerContainer` can swap its inline closure for shared `Ref.FloatRef`/`Ref.BooleanRef` holders.

I'm only widening the types to nullable and making the class `internal`. I'm not rewriting its body. `Boolean`, `Float`, `Int` and `List` states stay as they are. Widening to `String?` means any place in the class that reads these values and treats them as non-null probably needs a null-safe check or a comparison against literals. I still need to look at how `swipeMode` is compared and how `toastMsg`/`swipeFlash` are consumed. A test should confirm that a null swipe mode is accepted without crashing, and that brightness and volume still pick the left or right half.